The output sequence unmarshaller is unreliable on slow or chunked input streams: it can report a truncated stream even though more data is on its way, or carry on with a negative buffer length after the stream has ended. It also leaks pooled character buffers while parsing. Unmarshalling should read everything available before giving up, fail cleanly on real truncation, and return every buffer it borrows.

The buffer-refill routine makes a single m_inputStream.read call and adds difference to the result. InputStream.read may return fewer bytes than requested, so on a network or piped stream m_length can still be below count even though more data would come, and we throw "Truncated stream." too early. If read returns -1, m_length becomes difference - 1, which is misleading. I want to loop, reading into the free part of m_stream until m_length reaches count or read returns a negative value, and leave the existing m_length < count check to report real truncation. In the text-chunk path, after stream() refills the buffer, a negative m_length would feed a bad length into the next round of the loop, so I throw an IOException there straight away.

Separately, several CharArrayReference objects are taken from the pool and never released: the leading string read at start-up, which we now drop on the floor; the whiteSpace reference beside target and data; and contentType once the chunks are handed off. Each gets released, with null checks where readString may return null. Tests should feed the unmarshaller a stream that hands out a byte or two per read and expect the same result as a normal stream, and check that a cut-off stream throws IOException.